The user activity report still expects the older document action type, while the activity list, the details view and deserialization are moving to one shared action type. Once that happens, building the report fails with a cast error. The report should accept the shared type and keep printing each action's date and description.

Today buildReport takes a raw List, walks it with an Iterator and casts every element to DocumentAction. For each one it formats getDate through AmountFormat.formatDate and adds getDescription as a row value. Elsewhere, ViewUserActivityAction is switching its casts and signatures to Action2, and DelegatingCodec is switching its cast to Action2, moving from the older Action type. So the list this report receives will hold Action2 instances, and the DocumentAction cast would throw. I will switch the import, the cast and the javadoc contract to Action2.

I could tighten the signature to a generic List, but the method and its callers use raw collections throughout, so I keep the same shape and change only the element type. I still need to confirm that Action2 exposes getDate and getDescription with compatible return types, and that no caller still passes DocumentAction objects. A test should build a report from a list of Action2 items and check the formatted date and description in each row. It should also confirm that a list holding a non-Action2 element still fails with a ClassCastException, as the javadoc states.